The dropdown selection listener for the connecting-link snippet no longer compiles, because it uses old names for the dropdown item's selection flag and for the snippet view's data. It should build again and work the same way: the tapped item ends up selected and the right button shows its title.

Right now the listener walks `dropdownObject.items` and sets each item's `selected` to false. It then sets `selected` to true on the item at `index`, using `getOrNull` so an out-of-range index leaves nothing selected, and dismisses the popup. Next it writes that item's title into `snippetView.snippetData?.rightButtonData` and rebinds the button with `setButtonData`. The flag on the item model is now exposed as `isSelected`. The image-text toggle renderer uses `isSelected` on its toggle in the same way. The connecting-link view now exposes its data as `connectingLinkData`, which `SwitchClickListener` also reads for `radioDropdownObject` and `rightButtonData`.

The fix is only to rename the uses; the logic stays as it is. Both the in-place data update and the rebind must read from `connectingLinkData`. If they read from different objects, the redrawn button would show a stale title. Rebinding is still required, because changing the data alone does not redraw the button. A test should check three things: after a tap only the item at that index is selected, an out-of-range index clears every item, and the button text matches the selected item's title.